The app-start screenshot test in AppStart produces wrong images when dialogs or popups are open. The window roots are drawn in whatever order they come back, so the activity's decor view can be painted on top of a dialog and hide it. The decor should always be drawn first as the background, with other windows composited over it. Separately, the looper idling call should be replaced with a form that compiles against the project's API level.

Right now the test launches the launcher activity and idles the main looper twenty times. It then makes a bitmap the size of the decor view and iterates over roots(), drawing each root. The decor is drawn at the top offset and other roots are centred. Nothing fixes the order, so when the decor comes after a dialog root in that list, the full-screen decor covers the dialog. I'll take the list returned by roots() as a List, remove the decor and insert it at index 0, then loop over that list. This is better than special-casing inside the loop or sorting, because it leaves the relative order of the remaining roots unchanged. If roots() doesn't contain the decor, remove does nothing and the decor still gets added, so it is drawn once either way. I still need to check that roots() returns a mutable list and not an unmodifiable view.

The idle call currently takes java.time.Duration. I'm switching it to the overload that takes a long plus a TimeUnit, which drops the Duration import, and I'll add java.util.List. A test should confirm that a dialog shown over the activity shows up in the captured bitmap.